The generated DAO base classes, such as MetricDAOAutoGen, are full of explicit casts that are no longer needed. One is on the JDBC template fetched from the registry, and another is on the BigDecimal version read back in the version lookup. They add noise and probably raise redundant-cast warnings. Clean them out across all the generated DAOs without changing behaviour.

Right now the no-arg constructor fetches the template with Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) and casts it to SimpleJdbcTemplate before delegating. The version lookup casts the result of jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), ...) to BigDecimal. Since both calls can be written without the cast, getObject is probably generic in its return type, and queryForObject probably takes its type from the typed row mapper. That makes both casts redundant. I'll drop them and keep the SQL, the bound versionId arguments and the delegating constructors exactly as they are.

This has to be done the same way in every generated DAO: TWProcessLink, TWProcessParameter, ProjectDependency, Script, Step, TWClass, TaskSenderFile, CoachButton and the rest. The generator template should probably be checked too, so regeneration doesn't bring the casts back. A compile is the main check here. Beyond that, a test should confirm that the default constructor still gets a usable template from the registry and that the version query still returns the right BigDecimal for a snapshot's version_id.